The bind-mobile screen's view contract uses names that don't fit what it does. The view interface is called CommentEditPresenter, its navigation hook is parseArguments, and the password, repeated password and mobile come through getCommentText, getTopicId and getContent. Anyone reading the presenter or activity has to keep a mental translation table. Rename these so each says what it does, with no change in behaviour.

Right now BindMobileActivity implements CommentEditContract.CommentEditPresenter, even though it is the view and not a presenter. BindPhonePresenter keeps a reference of that type. In onSubmit it reads the mobile via getContent, the password via getCommentText and the confirmation via getTopicId, and passes them to InputValidator.checkRegisterInput. If they pass, it builds a bundle with mobile, password and tag 2 and calls parseArguments. The activity's parseArguments actually launches VerifyCodeActivity for result with request code 100, so that name is misleading too. The activity's own doc comment has to spell out the mapping, which is a sign the names are wrong.

I'll rename the interface to View2 and the methods to navigateNext, getPassword, getConfirmPassword and getMobile. setSubmitEnabled and the Presenter type stay as they are. The activity and BindPhonePresenter's field and constructor must change in step. I also need to update the doc comment and check for any other implementers or callers of the old names. A test should confirm that onSubmit still passes mobile, password and confirmation to the validator in that order, and that it still forwards the same bundle to navigateNext.